The shell tests are unreliable. After back is pressed with the side menu open, the check that the menu has closed runs at once instead of giving the close time to happen. For the sliding (non-drawer) menu, the test closes the menu itself, so it never shows whether back closed it. The Substance drawer check should exercise the Shop row instead of "About us". Other test classes need the toast reader, which copes with toasts that have no custom view. The RTL and share-dialog checks should leave this class.

Right now `assertDrawerRowOpensAndBackPops` opens a row, reopens the menu, presses back, calls `setDrawerOpen(menu, false)` and then asserts `isMenuOpen` is false on the spot. `setDrawerOpen` looks for a `DrawerLayout` in the decor view. If it finds none, it calls `AppDriver.setMenuOpen(menu, open)` in both directions. So for the sliding menu the test forces the menu shut and then checks what it just did. Back never gets tested. For the real drawer, an immediate assertion can probably run before the drawer reports closed.

I want `setDrawerOpen` to choose its path by the kind of side menu the navigation controller holds, not by whether a `DrawerLayout` happens to be in the view tree. I'll read the same private `sideMenu` field that `isMenuOpen` already reads and check for `DrawerSideMenu`. Searching the decor view could pick up a stray layout, or miss one, and that says nothing about which menu the app is running. For the non-drawer menu I'll only ever force it open. A row tap or back should close it by itself, and a comment will say so. The drawer branch stays as it is, with non-animated open and close, because the existing comment explains the animation would never settle.

The close check then turns into `AppDriver.waitUntil("the drawer to close", () -> !isMenuOpen(menu))`. A lambda can't throw checked exceptions, so `isMenuOpen` has to stop declaring `throws Exception`. I'll catch `ReflectiveOperationException` inside it and rethrow it as an `AssertionError`. A broken field lookup still fails the test loudly, and the signature works inside a supplier.

The Substance drawer test moves to the "Shop" row and expects a `BaseShopCategoriesFragment`. The `BaseAboutUsFragment` import then goes away. `toastTexts()` stops being private so that `AccountTest` and `SettingsTest` can use it. Those tests currently call `visibleTexts(getLatestToast().getView())`, and that probably breaks when a toast is plain text with a null view. `toastTexts` already falls back to `getTextOfLatestToast()`. This is also a good moment to take the RTL pair and the share-dialog test, together with their `clickText` helper and the `Config` import, out of this class. The class Javadoc will then list only A1, A2, A3, R1 and B10. I still need to check that no other test uses `clickText` or the `Config` import. I also need to check whether the `View`, `TextView`, `ViewGroup`, `Activity` and `Intent` imports still have users elsewhere in the file.

Some edge cases need care. `setDrawerOpen` now reflects on `sideMenu` before it touches the view tree, so the menu activity must be fully set up when it is called. The existing callers are past that point. If the sliding menu's back handling ever stops closing the menu, the new wait will time out with a clear message instead of silently passing. That is exactly the failure I want to be able to see.

The tests should pin down that, for each menu type, back with the menu open closes it and leaves the opened fragment current. A second back should then return to `BaseNewsFeedFragment`. The Substance run should show that the Shop row opens shop categories. The account and settings confirmation waits should pass whether or not the toast carries a custom view.